The buy-VIP screen calls the status-bar library and the product list adapter through short, unclear names (like `c.n`, `l`, `f`, `o`) that match neither library's published API. Switch to the libraries' public methods so the screen builds against them and is readable.

Right now `BuyVipActivity.onCreate` imports `com.gyf.immersionbar.c`. It gets a bar with `c.n(this)` and calls `bar.l(false)` to keep the status-bar font light. It pads the root by `getStatusBarHeight()` and finishes with `bar.f()`. When product loading succeeds, `adapter.o(getProductRes.data!!)` fills the grid. These one-letter names are unclear. They depend on internal naming of the library builds rather than the public API, so they break or mislead as soon as the dependencies are the normal artifacts. From how they are used, `c.n` probably corresponds to `ImmersionBar.with`, `l` to `statusBarDarkFont`, `f` to `init`, and the adapter's `o` to a list-replacing `setList`.

I'll keep the call order and arguments exactly as they are. The padding stays before `init`, the font flag stays false, and the non-null assertion on `data` stays. Only the names change. Other files that use the same names probably change too. I still need to check that the adapter base class really exposes `setList` with replace semantics. A quick check should confirm that the status-bar text is light and that the product grid fills on success.